Across the teacher module, request classes, enums, entities and utilities carry an import of com.nd.sdp.imapp.fix.Hack and a constructor block that never runs. This clutters the code and keeps every class depending on that Hack class. Remove the dead block and the dependency everywhere, with no change in behaviour.

Right now the GetSubscribeRangeRequest constructor holds an `if (Boolean.FALSE)` block that would print `Hack.class`. The condition is always false, so the block never executes. Its only effect is a compile-time reference to `com.nd.sdp.imapp.fix.Hack`, which probably exists to satisfy some class-loading or patching setup. The same pattern is repeated in many enums under the constant package, in ListEntity, StringUtil, H5ModeConfig, CreativeworkStatus and TagInfoResponse. I plan to delete the block and the import and leave each constructor empty. Turning the check into a flag would keep the dependency alive, and simply removing it is cleaner.

Constructors with real work, such as the ones in EBind and EDocumentType that set `value`, must keep that assignment. I also need to search the whole project for any remaining `Hack` references before anyone drops the dependency from the build. Nothing observable changes, so a test only needs to confirm the classes compile and the enums keep their values.